The use-case factories that take the home repository, such as the one for UpdateReassignOrderUseCase, declare that dependency with an unclear type, a_2, imported from x8. They should accept a standard javax.inject.Provider. Then the dependency graph can wire them like every other Dagger factory, and the code is readable to anyone maintaining it.

Today UpdateReassignOrderUseCase_Factory keeps its homeRepositoryProvider as an a_2, imported from x8. It takes that type in both the constructor and the static create method. get() calls homeRepositoryProvider.get() and casts the result to HomeRepository before passing it to newInstance. The type is unclear, and callers must supply that exact type rather than the Provider that Dagger components normally hand over. So the fix is to retype the field, the constructor parameter and the create parameter to javax.inject.Provider, and to swap the import. get() keeps its cast and behaves the same, and the lazy, per-instance resolution that the constructor comment describes is unchanged.

I keep the raw Provider with the cast, not Provider<HomeRepository>. That keeps the change minimal and leaves get() untouched. The sibling factories share the same pattern, including GetLeadsUseCase_Factory, AssignPlanningLeadUseCase_Factory, UploadFileUseCase_Factory and the BOQ ones, so they change the same way. Whatever component calls create probably still needs a look to confirm it passes a Provider. A test should check that create accepts a Provider and that each get() call asks it for a repository.